The progress detail graph adapter no longer compiles against the APIs it uses. BodyMetric now exposes its date as timestamp. The time frame's delta suffix is sinceTimeAgo. The graph view takes its listener through a setter. The presenter's edit entry point has a new name. The adapter has to follow these so the screen builds again, and it must keep behaving the same. The selected metric should still survive a rebind, the delta text should still end with the time-frame wording, and tapping edit on the callout should still open the metric.

Today the adapter does five things with these APIs. It matches the previously selected metric after a rebind by comparing BodyMetric.date with isSameDay. It formats the callout's primary value from m.date using DateFormat._1_JAN_1970. When there is a delta, it appends timeFrame.label to the text. It assigns binding.graph.listener as a property, and its callout edit action calls presenter.editBodyMetric. Neighbouring code is being aligned to renamed members in the same way, for example getSelectedCalendar(), reloadData() and showEntries. So this looks like a rename sweep across the module, not a change in behaviour.

The fix is mechanical. I use timestamp in both the same-day match and the date formatting, because formatLocalized probably accepts the Timestamp type directly. I append sinceTimeAgo in place of label, and the leading space stays. I pass the GraphListener object to setListener(...) and keep its body intact: onSingleTap returns early on a null event, and onTranslate and onScale hide the callout. I route edit through onBodyMetricClicked. I could wrap the old names in local helpers, but that would only hide the drift, so I follow the new API.

I still need to check a few things. I should confirm that onBodyMetricClicked really opens the edit flow and does not do something broader. I should also confirm that sinceTimeAgo yields wording that reads correctly after the delta value. Edge cases stay as they are: if no metric on the same day remains after a rebind, the selection is cleared to null. A test should pin down three things. After new data arrives, the selection is kept when a metric on the same day exists and cleared when none does. The delta text ends with the time-frame suffix. Edit does nothing without a selection and forwards the selected metric when one exists.